The provider that builds the TokenInterceptor looks up its four dependencies (the OkHttp client, the auth token repository, the token authenticator and the system info) through type-reference classes with unclear names like y2_2 and a3_2. Nothing in the code says which type each one resolves, so a mix-up between two of them is very hard to spot. Other providers have the same problem with their own sets of such classes. I want every type reference named after the type it stands for, and shared across providers, with lookup behaviour unchanged.

Right now the ApiClientDependenciesProvider lambda asks the receiver's DirectInjector for four instances in order. Each lookup builds a TypeReference, checks it with NullChecks.requireArgument, and casts the result of instance(typeToken(ref.superType), null) to OkHttpClient, AuthTokenRepository, TokenAuthenticator or SystemInfo. The references come from y7.y2_2, z2_2, a3_2 and b3_2. A reader can only guess the mapping from the cast that follows each lookup. RepositoryBundleProvider, ViewModelFactoryProvider and AuthenticatorProvider each carry their own separate set for the same types, for example three different classes that all stand for AuthTokenRepository.

I will add one small final class per type in a typerefs package, each extending TypeReference of that type, and point every provider at them. I am choosing this over only renaming the y7 classes in place because one shared class per type removes the duplicates. I am also not replacing the classes with anonymous subclasses at each call site, because that would repeat the generic boilerplate everywhere. RetrofitDefinition uses its own ApiClientRef for OkHttpClient, and it switches to OkHttpClientType too. Since superType is taken from the generic parameter, a named subclass resolves to the same token as before. The order of lookups, the null checks, the casts and the positional constructor arguments all stay as they are.

The risk is pairing a reference with the wrong type. So a test should check that each provider still returns objects built from the right bindings. It should also check that each typerefs class's superType equals the type it is named for. Any other users of the old y7 classes still need a look before those classes can be deleted.